The graphics-layer drawing code in MotionUtils calls helpers on an unclearly named class, J_2, and on l0.I_2. These calls check the layer's blend mode, create a reusable paint, create a reusable path and add a rounded-rectangle outline to it. Reading them tells you nothing about what they do, so the clipping and compositing logic is hard to review. The file also imports two ad SDK classes it never uses. The calls should name the real Compose graphics operations directly, the unused imports should go, and drawing behaviour should stay the same.

When it draws a layer, this method decides whether it needs an offscreen saveLayer. It needs one when alpha is below 1.0f, when the blend mode is not 3, or when the compositing strategy equals 1. If so, it lazily creates a paint, stores it on graphicsLayerNode.paintHolder and sets its alpha. For a rounded outline (G_2) it rewinds the cached path, or creates and caches a new one, adds the rounded rect and clips with it. Four of these steps go through J_2.n, J_2.g, J_2.h and l0.I_2.a. You have to chase each one to confirm it is the blend-mode equality check, paint factory, path factory or addRoundRect.

I will call BlendMode.equals, AndroidPaint_androidKt.Paint(), AndroidPath_androidKt.Path() and path.addRoundRect directly. Those are the operations the helpers appear to wrap. Keeping the helpers and only adding comments would leave the same indirection in place, so I prefer naming the real APIs. One thing needs a look: path.addRoundRect must take the same rounded-rect value that I_2.a received as ((G_2) outline).a, and the paint factory's result must fit the paintHolder field. Probably it does, but I will check the types before relying on it. The comparison with 3 and the strategy check against 1 stay as they are, so the decision to use saveLayer does not change.

With those calls gone, the J_2 import is unused. The com.applovin.impl.adview.a and com.applovin.impl.sdk.nativeAd.b imports are dead here too. Other files drop the same two imports. In MessageTask, which really uses those classes, the references become fully qualified. In MediaPreviewSheet, l0.J_2.a is replaced by RectangleShapeKt.RectangleShape, and t0_2.d by IconButtonKt.IconButton. I should confirm nothing else in this file still refers to J_2 or I_2 before I delete the import.

A test should pin down the behaviour. A layer with alpha below 1.0f, a blend mode other than 3, or compositing strategy 1 still takes the saveLayer path, and the paint is created once and then reused. A layer with a rounded outline clips to the same path on the first draw and after the path is rewound on later draws.